Several image-loading helpers misbehave. When no OSS scale mode matches, the fallback URL leaves out the extra processing options that every other mode appends. Asking `load` for a circular image only center-crops it and never makes it round. The `loadRatio` listeners cast every loaded drawable straight to a bitmap, so an animated image or any other non-bitmap drawable crashes the app. I want the fallback URL to carry the processing options, `isCircle` to produce a real circle, and non-bitmap images to display normally.

In `buildUrl`, every named mode (pad, width, height) appends `$processMode` to the resize parameters. The `else` branch builds an `m_fill` resize with only height and width, so any processing options are dropped for the default case. Appending `$processMode` there makes the fallback behave like the other modes. I don't need to restructure anything else in the function for this.

In `ImageView.load`, `isCircle` currently calls `centerCrop()`, and the existing comment admits that the shape comes only from `roundRadius`. I'll switch it to `circleCrop()`. The rounded-corner transformation applied afterwards when `roundRadius != 0` is left in place. I'm assuming it replaces the circle rather than stacking on it, which is how the new comment will describe it. That Glide replacement behaviour still needs a look, and so do callers that pass both `isCircle` and a radius. A test should cover three cases: `isCircle` with radius 0 gives a circular bitmap, a radius of 0 skips the corners, and a non-zero radius gives rounded corners.

Both `loadRatio` overloads have `onResourceReady` cast `resource as BitmapDrawable`, which throws for a GifDrawable or any other drawable type. Because these listeners return true, `scaleBitmap` is the only thing that shows the image. I'll use a safe cast and return false on a mismatch, so Glide sets the drawable on the view itself. The trade-off is that such images skip ratio scaling. I prefer that to forcing `asBitmap()`, which would freeze animations. Tests should feed a non-bitmap drawable into these listeners and check that nothing throws and the view still receives it. A plain bitmap should still go through `scaleBitmap`.